The screen lambda dispatcher does not compile. Some of its branches call screen-level functions that the matching screen files do not declare: a top-bar renderer in the authenticator screen, an invoice row in billing, a credentials form in the connect screen, and onion content in initial setup. Until this is fixed the whole module fails to build, which blocks every other screen that uses the dispatcher. The dispatcher should build, and the branches that do resolve should keep working exactly as they do now. Any branch whose target cannot be reached should return a harmless empty result and not break the build.

ScreenContentLambda dispatches on a kind index. Each case casts up to four of its captured values, plus the composer and changed-bits arguments, into a call to a screen-file function. Cases 1, 2, 3 and 8 point at AuthenticatorScreenKt.renderTopBar, BillingScreenKt.invoiceRow, ConnectScreenKt.renderCredentialsForm and InitialSetupScreenKt.onionContent. Those files do not declare these functions, so the class cannot compile. Cases 0, 4, 7, 17 and 18 resolve fine, and I leave them alone. The sibling dispatchers, ScreenLambdaDispatcher and ComposeLambda, have the same problem for other screens and get the same treatment in the same change.

I could write the four functions into their screen files. But I would be inventing UI bodies with no spec behind them. As far as I can tell, nothing constructs ScreenContentLambda with kinds 1, 2, 3 or 8, so that UI would never run. I should confirm that by checking constructor call sites before I rely on it. A smaller fix is to have each dead case return Unit.INSTANCE, the normal result of a composable lambda. Each case also gets a short comment naming the missing function, so the gap is easy to find if someone later writes that UI. Dropping the cases so they fall through to the default branch would be less clear, and it would turn an unexpected call into an error instead of a quiet no-op.

An edge case: if something does build one of these kinds after all, nothing renders and no exception is thrown. That is why I want to check the call sites first. A test should check that the class compiles. It should also check that invoking kinds 1, 2, 3 and 8 returns Unit without touching the captured values. Finally, it should confirm that one of the kept kinds, such as 0 or 4, still reaches its target function.